The Realm transaction classes call their execute parameter `k`. That name tells a reader nothing, and the class comments repeat it. The parameter should have a descriptive name, and the comments should match, so these small transaction bodies read clearly without changing what they do.

In MuseInsertJsonTransaction, `execute(Realm k)` calls `k.createOrUpdateObjectFromJson(AlertSetting.class, this.jsonObject)`. The Javadoc says the JSON is passed "to k", which explains nothing. It is unclear why the name is a single letter. The sibling transactions have the same `k` parameter: BotInsertTransaction, MuseInsertTransaction, EmptyTransaction and SaveProfileTransaction. So I am renaming it to `realm` in all of them, and in the comments as well. Doing only this class would leave the set inconsistent.

BotCommitTransaction needs care. It already has a field named `realm` that holds a RealmResults. If I named the parameter `realm` and left the field alone, the name would refer to two different things. I am renaming that field to `results` to match its constructor argument. Its body still calls `deleteAllFromRealm()` on it. The rename changes no behaviour; each call stays the same. Compiling the classes should confirm it, and a test that inserts an AlertSetting from JSON should still pass.